On the membership-card screen of GoodsActivity, a tenant with a long list of cards does not get a reliable layout. The create-card entry at the top and the purchase tip under the list ("开通专业版") have to stay visible, with the card list filling the space between them. The tip must never be pushed off screen or drawn over the list. Tapping the tip still has to open the screen for buying the pro edition. Without this, a tenant with many cards may be unable to reach the upgrade path.

The existing GoodsActivityTest covers how the create button and the pro dialog behave once the backend answers. It never feeds the screen more cards than fit, so nothing checks the layout around rv_member_list. That list is a PullToRefreshRecyclerView and sits in the same parent as tv_create_goods and tv_bottom_tips_click. If the list is allowed to grow to its content height, twelve cards can push the tip below the visible area, or the tip can be drawn on top of the last items. The wanted arrangement is the create entry on top, the list taking the remaining room, and the tip under the list's bottom edge.

I am adding a test rather than relying on a visual check. It answers queryTenantFitnessMemberGoods with twelve cards through the existing LoginBackend server helper, builds the activity, and waits until the content view is on screen. It then checks four things. Both create and tip must return true from getGlobalVisibleRect, meaning each is actually visible and not just attached. The tip's top must be at or below the list's bottom, so they do not overlap, and the adapter must hold all 12 items, so cards are not silently dropped to make room. I reach the siblings through the list's parent, which assumes they share a container; if the layout nests them differently, that lookup needs a look.

The test also pins the tip text to "开通专业版". It taps the tip and asserts that the next started activity is BuyDmActivity, so a layout fix cannot break the click target. If the current layout fails these assertions, the layout XML probably needs the list weighted or constrained between the two views. I will check that after running the test.